Header measurement in ViewHolderCache is hard to read because it relies on bare magic numbers. It uses -2 for the default layout size and 0 for the measure-spec mode. A reader has to know the Android constant values to see that headers wrap their content and are left unconstrained along the scroll axis. The code should say this plainly through the framework's named values, and behavior must stay exactly the same.

When a header view has no layout params, ViewHolderCache gives it `new ViewGroup.LayoutParams(-2, -2)`. It then builds measure specs based on `orientationSource.getOrientation(parent)`. The cross axis uses EXACTLY with the parent's size. The other axis is built with a literal `0` as the mode. In Android, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and a mode of 0 is `View.MeasureSpec.UNSPECIFIED`. That means the header wraps its content and is measured freely along the list's direction. The code is correct, but the intent is hidden. EXACTLY is already named right beside the literal 0, which makes the 0 look like a mistake.

I'm replacing each literal with its named constant: WRAP_CONTENT for both layout dimensions, and UNSPECIFIED for the two free-axis specs. The values are the same, so the compiled behavior does not change and no other logic needs touching. The `== 1` orientation check is also a bare number. It probably means vertical, but that depends on what `orientationSource` returns, so I'll leave it alone until I've checked that. Because this is a pure rename of constants, a test would only need to confirm that a header measured in each orientation gets the same width and height as before.